The app cannot yet read today's meter from the server in a form Kotlin code can use directly. Kotlin callers expect to write `TodaySummary.serializer()`, but that accessor does not exist. The types behind the summary's `rest` and `rewardPref` fields do not match what the rest of the client works with: `rewardPref` is typed as an email state, not a reward preference. The summary should decode from the server's JSON through the API client. Any value the server leaves out should take its proper default rather than zero. Re-encoding and decoding the cached text should give back an equal summary.

Right now `TodaySummary` types `rest` as `RestSummary` and `rewardPref` as `EmailState`. When the payload has no `rewardPref`, the decoding constructor falls back to `EmailState.ONE_PER_WEEK`. A missing `rest` becomes `new RestSummary()`. The companion builds `childSerializers` as an array of 29 slots. Only indices 20, 21 and 22 (hourly, sources, workouts) are filled, with lazy entries created in PUBLICATION mode from `SpecSource(26)`, `SpecSource(27)` and `SpecSource(28)`. There is no static `serializer()` on the class, so Kotlin code cannot write `TodaySummary.serializer()` the way it does for other serializable types.

The root problem is the type mismatch. The reward preference is a separate concept from an email state. The rest block also needs to be the same type the rest of the client decodes, probably `RestInfo`, which the serializer for this class presumably expects too. I retype `rest` and `rewardPref`, in both constructors and in `copy`, to `RestInfo` and `RewardPreference`. The absent-value default becomes `RewardPreference.DEFAULT`, and a missing `rest` gets a fresh `RestInfo`. The supplier behind the lazy list serializers becomes `SerializerSupplier`, keeping the same arguments 26, 27 and 28 and the same slots 20 to 22. The constructor-order indices must not move, because inserting anything ahead of hourly would shift those positions.

For Kotlin access I add a static `serializer()` that returns `TodaySerializer.INSTANCE`. The new `ClaimResult` follows the same pattern with `ClaimResultSerializer`. I could have callers reach for the serializer instance directly, but a static accessor keeps the call site identical to what Kotlin expects. It also lets the test and `ApiClient` code read naturally. This is also why `KSerializer` is now imported.

Defaults are the edge that matters most. `seen1` carries one bit per property in constructor order, from `date` at 1 << 0 to `rewardPref` at 1 << 28 = 268435456. Several absent values are not zero: `goalKcal` 400, `dailyCapKcal` 1200, `centsPer1000Kcal` 100 and `dropThresholdCents` 100. The comment on those defaults should name `DEFAULT` for the preference rather than the old email constant. Missing `rest` and `week` each get their own new instance, so decoded summaries never share one. `hashCode` dereferences `date`, `rest`, `week`, the three lists and `rewardPref`, so those defaults must never be null. Only `timeZone`, `lastSyncAt` and `lastDrop` may stay null.

Other places have to follow. Every caller of `copy` now passes a `RewardPreference`, and the mask bits in `copy`, such as 2048 for `meterCents`, stay aligned with the decoding constructor. `ClaimResult`, returned from POST /v1/claims, carries exactly the meter values that `copy` takes, so a claim can refresh the cached summary. `TodaySerializer` probably needs its element serializers for `rest` and `rewardPref` updated to the new types, which I still need to check.

The test should build an `ApiClient` and decode a sparse payload containing only date, `activeKcal`, `meterCents`, a nested `week`, and an unknown key. The unknown key probably relies on the client's JSON ignoring unknown keys, which I should confirm. It should assert that the given values come through, that 400, 1200, 100 and `RewardPreference.DEFAULT` fill the gaps, and that `week.goalDays` and `targetDays` decode. Finally it should encode the summary, decode it again, and assert equality, which exercises `equals` across all 29 properties.